In the prediction adapter's getView, the two row labels are held in locals named textView1 and textView2. Those names say nothing about which line is the place name and which is the address detail, so the styling code is hard to read and easy to get wrong. The locals should be named after their role, with no change in behaviour.

In getView I take the row from super.getView, give it the prediction background colour, then look up R.id.text1 and R.id.text2. The first label gets item.getPrimaryText(STYLE_BOLD), a text size of 14 and the prediction text colour. The second gets the same colour and item.getSecondaryText(STYLE_BOLD). The locals are called textView1 and textView2, which only repeat the layout ids. A reader has to follow the setText calls to learn which label is primary, and it is easy to put a size or colour on the wrong one.

I'll rename them primaryTextView and secondaryTextView so each name matches the getter that fills it. I'm leaving the R.id.text1 and R.id.text2 lookups alone, because those ids probably come from a shared or system layout and changing them would reach past this file. The rename stays inside one method, and every call and its order stays the same, so nothing else has to change. A test would still only need to check that the primary text goes into text1 at size 14 and the secondary text goes into text2, both in the prediction colour.